The profile edit screen has no convenient way to turn an optional string resource reference into text. Callers holding a possibly-absent resource ID need nullable string output, so that missing messages stay null rather than breaking or needing repeated null checks.

In ProfileEditFragmentDS, some values, probably validation or error messages for fields like the email or birthdate, are carried as optional string resource IDs. Resolving one now means a null check followed by a resources.getString call at every call site, and a forgotten check would fail to compile where an int is required. I want one nullable-aware lookup: a Context extension that returns null when the ID is null and the resolved string otherwise. I'll mark the parameter @StringRes so lint still checks the resource type. It is top-level and internal, so it is not tied to the fragment. I'll add the Context and StringRes imports it needs.

Call sites that resolve these IDs, and the UI state that holds them, still need a look. They will change to use the helper. A test should confirm that a null ID gives null and that a valid ID gives the same string as getString.